Several coroutine classes suspend on Guava futures by calling an await helper on a `CoroutineAwaitKt` class, among them the observer refresh coroutine, the task runner adapter, the schedule loaders and the notification posters. This is local glue, not the standard kotlinx-coroutines Guava integration. These call sites should await through the kotlinx-coroutines Guava `await` so that suspension, result delivery and cancellation follow the library's documented behaviour. The state machines' labels and suspension checks must stay as they are.

Each state machine sets its resume label, stores the locals it needs across suspension, and calls `CoroutineAwaitKt.await(future, this)`. It then compares the return value with the suspended marker (`result` or `suspended`) and returns early if they match. In `ObserverRefreshCoroutine` this happens at labels 1 through 5: the schedule record futures, `getBedtimeSchedule()`, and the final update. At label 5 the comparison is inverted, so that when the update completes immediately the collection check runs inline. What I want is for every one of these to go through `kotlinx.coroutines.guava.ListenableFutureKt.await`, which suspends on a `ListenableFuture`.

This needs no new adapter of our own. The Guava extension has the same shape: receiver future first, continuation second, and it returns either the value or the suspended marker. That means each call site only needs the class reference changed and an import added. The labels, saved fields and comparison logic stay exactly as they are. `FluentFuture` and `PendingFuture` arguments should be fine if they are `ListenableFuture`s. For `PendingFuture` I still need to check that it actually implements `ListenableFuture`.

The same substitution applies in every coroutine that awaits futures: `TaskRunnerAdapter`, `RefreshAmbientContextCoroutine`, `LoadTasksCoroutine`, `TaskScheduleCoroutine`, `FocusModeOverrideSync`, `PriorityWindowCoroutine`, `SuspendTaskContinuation`, `FetchConsentBlock`, `ObserverNotifyContinuation` and `WalkingNotificationPoster`. Once all of them are moved, `CoroutineAwaitKt` can probably be dropped, but first I'll search for any remaining callers. Tests should cover three cases. A future that has already completed must return its value inline without suspending; this matters for the label 5 inline branch. A pending future must suspend and then resume at the correct label. A cancelled or failed future must propagate through the coroutine.